The datum shift in CoordinateConverter's utmToLatLng, and in the second conversion method that reuses the same rotation, wraps each of the ellipsoid offsets dx, dy and dz in an explicit double cast before negating it. The casts add noise to long, already dense formulas whose antisymmetric coefficient pairs have to be checked against each other by eye. Please drop them so the shift lines read more simply. The converted coordinates must stay exactly the same, bit for bit, for every input in both conversion directions.

Both methods compute shiftedX, shiftedY and shiftedZ through ProjectionFormulas.linearSum. Each call takes the geocentric coordinate, the scale 1.0347e-06, a rotated combination of geoX, geoY and geoZ, and the negated datum offset written as -(double) ellipsoid.dx (or dy, dz). The comments say the offsets are subtracted, not added, and that the two methods must stay in step. The only thing I want to change is the cast in front of those offsets. The rotation constants, the scale and the order of the arithmetic stay as they are.

The casts look redundant, but that depends on how dx, dy and dz are declared on the ellipsoid type, and that declaration still needs a look. If they are double, the cast does nothing. If they are float, negating before widening gives the same value, because IEEE negation only flips the sign bit and widening float to double is exact, so the result is still identical. The cases where dropping the cast changes behaviour are an int or long field. There, -x is evaluated in integer arithmetic, and Integer.MIN_VALUE or Long.MIN_VALUE would overflow instead of becoming a positive double. Datum offsets are probably fractional metres held as double, but I will check the field type before relying on that. I also need to confirm that linearSum's last parameter is a double, so that the unary minus result is widened the same way as before.

I am also not going to fold the subtraction into the rotated term or into the scale. The comments stress that the antisymmetric pairs and the separate offset must stay matched, and any regrouping of floating-point operations could shift the last bits. Dropping the cast keeps the same expression tree. I edit all six call sites together so that utmToLatLng and its counterpart stay textually parallel, as the second comment asks. The atan longitude logic, with signX at 0 when shiftedX is exactly 0, is untouched.

A test should pin down exact equality, not a tolerance. I would convert a spread of known points through both methods and compare the doubles bitwise against values recorded from the current code. The points should include ones where shiftedX is negative, zero or near zero, so the longitude branches are exercised. Those reference outputs guard against any accidental change in the datum shift.